CircleDrinkProgress still depends on a shared DisplayUtils package that the water reminder app is moving away from. Its default gradient end colour is also a bare numeric resource ID. The view should build against the app's own utilities and resolve that colour by its named resource.

CircleDrinkProgress imports DisplayUtils from shared.framework.core.util. When the gradientEnd styled attribute is missing, it falls back to DisplayUtils.getColor with the literal 2131099756. A raw ID like that breaks as soon as resource IDs are regenerated, and it gives no hint of which colour it means. The sibling views, CupProgressView and DailyRecordActivity, are moving to app.common.DisplayUtils. I'll switch this import to match. That class needs a getColor(Context, int) that wraps ContextCompat.getColor, so it has to be added there if it isn't already.

For the fallback I'll reference R.color.circle_progress_end instead of the number. That resource probably needs a check that it exists and holds the intended end colour. An explicit gradientEnd attribute still wins, because getColor on the styled attributes uses the default only when the attribute is absent. A test should inflate the view without gradientEnd and confirm that the end colour equals the resolved circle_progress_end value.